In the list of upcoming events, every row is meant to show a coloured ribbon in its own event's colour. Today the rows can end up sharing one colour, typically the colour of whichever row was bound last, so events become indistinguishable at a glance. Each row should keep its own event's colour, and a test should guard against a regression.

The row binding in CalendarDayItemView takes the ImageView's drawable, casts it to a LayerDrawable, finds the ribbon layer and calls setColor on that GradientDrawable. Drawables inflated from the same resource share their constant state, so without mutate() the colour change probably leaks into every other row that uses the same background. The result is that the rows show the last colour set. The fix is to call mutate() on the drawable before casting. That gives each view its own copy, and I can keep the existing findDrawableByLayerId approach. The other option is to build a fresh drawable per bind, but that is heavier and diverges from the layout's resource.

The soon-events screen appears to reuse the same row view, so its test is where I pin this down. The rows there are already ordered as events 101, 106, 102 and 103. After laying out the list, I read the ribbon layer's colour from each of the four view holders and expect the four distinct event colours in order. I read the colour through GradientDrawable.color's defaultColor. A shared drawable would make all four equal, which fails the test.